The Level 7 screen refers to its activity base class and to the ad types through short, unclear names (g_2, a_2, b_2, e_2, l_2, fb0) and one-letter methods. This does not match the documented Google Mobile Ads and AppCompat APIs that the other level screens are moving to. It makes the rewarded-hammer and interstitial flows hard to read, review or update, and it probably ties the screen to one particular build of the SDK. The screen should use the published public API throughout, while keeping exactly the same loading, showing and reward behaviour.

Right now Levela7 extends g_2 and holds an a_2 interstitialAd and a b_2 rewardedAd. In onCreate it starts the SDK with MobileAds.a(this, new NoOpTaskK()). It then loads the rewarded ad with b_2.b(...) and the interstitial with a_2.b(...), building each request as new e_2(new e_2.a_2()). Further on, a rewarded ad is shown through rewardedAd.d(Levela7.this, new l_2() { a(fb0 rewardItem) }), the amount is read with rewardItem.d(), and the interstitial is shown with interstitialAd.e(Levela7.this). From how these are used, the roles are clear. g_2 is the AppCompat activity base. a_2 and b_2 are the interstitial and rewarded ad classes. e_2 with its nested a_2 is the ad request and its builder. l_2 is the earned-reward listener, and fb0 is the reward item. The names themselves say none of this, and that is the whole problem.

The fix is to name each of these by its public type: AppCompatActivity, InterstitialAd, RewardedAd, AdRequest with AdRequest.Builder().build(), OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), getAmount(), show(), MobileAds.initialize and the static load methods. The sibling screens (Levela1, Levela25, Levela27) are being converted the same way. Levela1 and Levela27 mostly use fully qualified names for the ad classes. Levela25 imports them, and I'll do the same here, because this file already imports by simple name and the call sites stay short. I'll build the request inline at each load call rather than through separate builder variables, as the one-line form already used here does.

Behaviour must not move. Every show stays behind the same null checks on rewardedAd and interstitialAd, so nothing is shown if a load hasn't delivered an ad. The 500 ms postDelayed wrapper around the hammer flow stays as it is. So do the "skp" writes inside the reward listener, the hint text and dialog.dismiss() in the hint-reward path, and the interstitial-then-Intent ordering for the YouTube link and for moving on to Levela8. In the hint path, rewardItem.d() is called and its result is discarded. I'll translate it directly to getAmount() and keep it as it is, since this change is only about naming.

Some code outside this file needs a look. NoOpTaskK has to work as the listener that MobileAds.initialize expects. The load callbacks InterstitialLoader7 (passed to the rewarded load) and LevelMenuLoader (passed to the interstitial load) must extend the matching public load-callback types. Their loaded-ad parameters and the fields they assign, rewardedAd and interstitialAd, must now be typed RewardedAd and InterstitialAd. The mismatch between the name InterstitialLoader7 and its use for the rewarded load is confusing. I'll leave the names alone here, but I need to confirm each callback sets the correct field.

Other parts of the project probably still use the old short names: other level screens and helper classes in app.ads. All of them have to move together, or the build breaks where one side expects g_2 and the other expects AppCompatActivity. The unused imports left over after the switch should also go.

For testing, the main check is that the screen builds against the public SDK. After that I'd check a few things. A rewarded ad that finishes writes the reward amount to "skp". The hint reward sets R.string.l7b, shows the Toast and dismisses the dialog. The interstitial is shown before the YouTube Intent and before Levela8 starts. With ads that fail to load, the null checks still keep every path from crashing.